SlimGL, like its sibling geometry filters, still imports and uses the older app.render2 helpers: UniformProgram for uniforms and GlResources for its id. Those filters are being moved onto the shared GL utility layer. SlimGL has to follow, or it stays tied to the old render path and will no longer compile once its base class's program type changes. The uniforms it sets must not change.

Right now SlimGL takes its static uid from GlResources.nextId(). In completeProgram it gets a UniformProgram, reads "dampening" (default 0) and "intensity" (default getDefaultIntensity()), and sets u_Dampening and u_Intensity, both with type code 21, in one statement through FilterArgs.setUniformAndPass and addUniformValue. StretchGL, ShuffleGL, Swirl and VoronoiGL are being moved the same way. So I will swap the imports to com.bravotec.util.GLFrameBufferWorker and GLUtilities, make the uid come from GLUtilities.generateUid(), change the parameter type to GLFrameBufferWorker.DefaultProgram, and rename addUniformValue to add. I am not writing an adapter around the old class, because that would leave two program types in use. Doing it the same way as the siblings keeps the base class override consistent.

Some things have to hold elsewhere, and I still need to check them. ImageGeomTransformGL's completeProgram signature must switch to DefaultProgram in the same move, or @Override breaks. FilterArgs.setUniformAndPass must accept a DefaultProgram. A test should confirm that both uniforms still arrive with type 21, that dampening falls back to 0 when the arg is absent, and that intensity is passed through unchanged.